The text appearance loader reads its color attributes by bare numeric index (3, 4, 5 and 6), and the restricted-context path reports its font failure as a bare -4. A reader cannot tell which attribute each number means or what the failure code stands for without looking up the styleable order and the font callback codes. I want those lookups and the failure code to say what they are, with no change in behavior, so the class is easier to review and harder to break when attributes are reordered.

Right now the constructor of TextAppearance calls MaterialResources.getColorStateList with literal indices 3, 4 and 5 for the text color, the hint color and the link color, and 6 for shadowColor. The hint and link results are thrown away, but the calls are still made. When the context is restricted, wrapper.callbackFailAsync gets -4. The nearby comment calls it failure -4, but nothing in the code says which reason that is.

I'll replace the four color indices with the matching R.styleable.TextAppearance_android_* constants. I'll replace -4 with FontsContractCompat.FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION, which needs an import of FontsContractCompat. This only holds as a pure cleanup if each named constant has the same value as the literal it replaces. So I need to check the generated styleable order for textColor, textColorHint, textColorLink and shadowColor, and confirm the library constant really is -4. If any of them differs, this quietly reads a different attribute or reports a different reason. I'll keep the discarded hint and link calls as they are. The other literal indices (0, 1, 2, 7, 8, 9) could get the same treatment. I'm limiting this pass to the color lookups and the failure code, and those others are worth a later look. This looks like part of a wider effort to swap raw ids for named resources, as done with the attribute ids in the checkbox tinting.

A test should inflate a text appearance that sets textColor and shadowColor and check that both resolve to the declared colors. It should also check that a restricted context still delivers failure reason -4 to the font callback without loading the font.